The config model classes mark their JSON keys with an annotation whose origin is unclear, and AppConfig uses stream and sitemap helpers whose origins are just as unclear. The same key annotation is even imported from several different packages across files. Gson has to map keys such as "breaking_news", "news_sdk" or "comments_provider" onto the right fields, and the sitemap must come from where the app actually stores it. Without that, config fields can stay null or default and sections silently disappear. The config models should rely only on the real JSON and stream libraries, and the behaviour and field names should stay as they are.

AppConfig is a plain holder that Gson fills from the remote config. Each field carries a key annotation imported from `annotation.ConfigKey`. Elsewhere in the config package the same role is played by `json.ConfigKey`, `serialization.ConfigKey` and, in VerticalVideosConfig, by a `c_2` annotation from `zi`. AppConfig also builds a `b_2` from the gson package, filters with `Query.of` from a bare `stream` package, and reads the sitemap through `SiteMapLoader.getSiteMap`. None of these names say clearly what library they belong to. Gson only honours its own `SerializedName`. Any field whose Java name differs from its JSON key (myNews vs "mynews", commentsProvider vs "comments_provider", defconCollectionIds vs "defcon_template") depends on that annotation being the real one.

The fix I want is narrow. Every key annotation in the config models becomes `com.google.gson.annotations.SerializedName`, with the same key strings and the same `value =` form where it is already used. The two stream helpers become `com.annimon.stream.Stream` and its `Collectors`. `Query.of(...).filter(...).map(...).collect(Collectors.toList())` in the locked My News logic and `filterNot(...).toList()` in WidgetList should keep the same shape against Stream. I don't want to write a custom deserializer or switch the whole package to field-name conventions. That would touch far more code, and the key strings are already correct.

For the sitemap, the three calls in getSitemapSections and getSitemapWithAdditionalSections move to `PrefsStore.getSiteMapConfig`, passing the same context arguments as today. The null checks happen against the application context, and the sections are then fetched again with the caller's context, as the existing comment says. I keep that ordering. I should still check whether that second lookup can return null, because `getSections()` is called on it directly. The bare `new b_2()` becomes `new Gson()`. The instance is never used, so behaviour does not change, though the line probably deserves a look on its own later.

Edge cases come from Gson's defaults. Absent primitives stay false or 0, as the class comments on SettingsConfig and AppConfig say. Utility's boxed `Boolean isEnabled` must still come out null when "is_enabled" is missing. The `CommentProvider` enum maps from "comments_provider" by constant name. Kotlin data classes need the annotation on the field, so Author keeps the `@field:` target. VerticalVideosConfig is `@Keep` and uses constructor properties, so plain `@SerializedName` works there. UpdateConfig has blank lines between some annotations and their fields, but they still attach to the next declaration.

Everything else in the config package has to move together: WidgetList, SitemapConfig, RoadblockConfig, Id5EventTrigger, SupercoachEndpoints, VideoConfig, CollectionId, UpdateConfig, SettingsConfig, NewsSdkConfig, Utility, Author and VerticalVideosConfig. If one of them is left on the old annotation, it quietly stops mapping its keys. I also need to confirm that the Gson and annimon stream dependencies are declared, and that ProGuard or R8 rules keep the annotated fields.

A test should deserialize a representative config JSON into AppConfig and check that renamed fields such as myNews, breakingNews, commentsProvider, newsSdk.myNewsDefault, defconCollectionIds and homeVerticalVideosConfig are filled. It should also check that missing keys leave booleans false and Utility.isEnabled null. A second test should run the locked My News path with a mix of locked and unlocked defaults and check that only the locked slugs get marked. A third should check that WidgetList drops hidden widgets.